The bottom address picker in the map module does not work. It is built with no context, so it cannot reach the host activity's address view model. Its layout binding is never resolved, so the close button, both lists and the hint are never set up. The "选择…" hint rows can be tapped as if they were real places, and the hint text shows a raw object dump instead of the hint's label. Callers need a picker that opens in their activity and walks province, city, district and street. It should report the chosen address and close when done.

Right now BottomAddressDialog hands null to BottomPopupView. The viewModel getter casts context to AppCompatActivity, so the first use of the view model fails. The class also relies on members whose names say nothing: z() for setup, n() to close, G and K and u on the adapters, g_2.a for binding, w_2 for the item animator and e_2.u for screen height. I can't tell from those names whether each call does what the surrounding comments say. I'm moving everything onto the documented names: onCreate, dismiss, setList, setOnItemClickListener, getItem, DataBindingUtil.bind, SimpleItemAnimator.supportsChangeAnimations and XPopupUtils.getScreenHeight.

The context problem is the root cause. I'm adding a Context as the first constructor parameter and passing it to BottomPopupView. I looked at keeping the constructor and fetching the activity some other way, but the popup base class needs a real context to inflate anyway. Taking it up front is the plain fix. Every place that constructs the dialog has to pass its activity now, and those call sites still need a look.

The binding also needs its other half. DataBinderMapperImpl for this module has an empty layoutIds map, so any bind on map_dailog_address_select returns null. The whole let block in setup then silently does nothing. The mapper has to register map_dailog_address_select and base_item_dailog_header, and AddressDialogBinding and AddressItemBinding have to exist. ListAddressAdapter, ListUnSelectAddressAdapter and AddressViewModel also need to exist where the dialog imports them. AddressViewModel's loadCities sets loadingFlag to true when a successful response has no children, and sets provinceLiveData when a successful response has some.

There are real behaviour bugs too. onSelectItemClick returns early on item.isZ, meaning it ignores taps on a hint row. But none of the four hintCit entries set isZ. A tap on "选择城市" is therefore treated as a chosen level, and loadCities runs with the hint's parent_id. Marking every hint with isZ = true makes the existing guard work. The hint label is set with toString() on a CityBean, which prints the object rather than its name, so I'm switching it to name. The index moves from selectData.size to selectData.size - 1. This is probably because the starting selection already ends with the hint for the open level, so the last slot is the level being chosen. I want to confirm that against how selectData is built before relying on it.

onProvinceDataChanged force-casts the LiveData value to MutableList. That throws on null, so I'm passing the list straight to setList instead. I'm also dropping the getLifecycle override. It built a fresh LifecycleRegistry on every call, so no lifecycle state could ever persist. The popup base class probably supplies a proper lifecycle, and that needs checking. The getMaxHeight cap stays at 85% of screen height, and the street level, size 4, still completes the choice.

A test should open the dialog from an AppCompatActivity and check that the binding is non-null and both lists are populated. It should check that the hint row shows the label text and that tapping it changes nothing. Tapping a lower selected level should reset the list to the earlier levels plus the matching hint. Picking a fourth level should dismiss the popup and pass the full selection to the callback. An empty load from loadCities should also dismiss the popup and report the current selection.